When the database connection fails or an unexpected error occurs while this report class builds its document, the failure is only printed to the console. The caller sees no error and may treat the run as successful. Such failures should reach the caller as a BMException, the same way existing BMException errors already do.

Right now, if opening the connection in the second method fails, the catch around it only prints the stack trace and message. Then `con` stays null, and `con.prepareStatement` throws a NullPointerException. The outer `catch (Exception e)` takes that and just prints it. In the first method, the final `catch (Exception e)` also only prints, while a BMException caught earlier is rethrown with its message. So a connection failure or any other exception disappears quietly. The comments even describe this: the null `con` and the NPE that is "caught below".

I want to throw a BMException straight from the connection-failure catch, carrying the original message. That way we never get to the null-connection statement at all. Because the outer handler in that method catches Exception, it would swallow my new BMException. So I put a `catch (BMException ep) { throw ep; }` ahead of it. I also make the first method's generic catch rethrow as BMException. I am not using the NPE as the signal, because that hides the real cause. I keep the close-connection failure in the `finally`-like block logged only, and I update the stale comments. A test should check that a failed connection produces a BMException with the underlying message, not a NullPointerException or a silent return. I should probably also check how callers handle BMException.